The timeline input bar's binding class, like the other binding classes in the app, does not build against the real androidx data binding library. It refers to base-class members and types under short names that do not exist in that library: the include table, the binding component, the view-mapping helper, the rebind and invalidate calls, the pending-bindings check and the method that applies bindings. Because of this the timeline screen's input bar (text field, send button, ad) cannot be inflated or bound. The class should compile against the standard API and behave as before.

Right now TimelineInputBindingImpl extends TimelineInputBinding but talks to its base class through names whose meaning is unclear. It types sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It maps the four view slots with ViewDataBinding.u and calls z(root), r() and x() in its constructor and setters. It overrides r(), q() and i() for invalidation, the pending-bindings check and binding execution, and it calls b(5) to announce a property change. None of these line up with what ViewDataBinding publicly declares. The @Override annotations on r(), q() and i() therefore do not point at the real abstract methods, and the class cannot compile against the library.

I want to map each call to the standard member by its role, not invent adapters. The r() that sets mDirtyFlags to 0x4L and then asks for a rebind is invalidateAll. The q() that returns true when flags are non-zero is hasPendingBindings. The protected i() that reads and clears the flags is executeBindings. In the same way, x() is requestRebind, z is setRootTag, u is mapBindings and b is notifyPropertyChanged. The include type is IncludedLayouts and the component is DataBindingComponent. I could keep the short names and supply a shim base class, but that would have to be kept in step with every binding class, and the sibling classes (AppBar, PlayerDetail, AdminVillageActivity) are getting the same renames. Renaming matches the generated-binding shape the library expects.

The library also has abstract members this class never implemented under any name I can match: onFieldChange and setVariable. The constructor passes 0 local fields to super, so nothing is observed and onFieldChange returning false is right. setVariable returning false means the generic variable path does nothing. Callers have to use the typed setters such as setActivity and the one that sets the 0x2L flag. I still need to check whether anything sets variables generically; if so, it should route to those setters. The slot count of 4, the cast indexes, the dirty-flag values and the property id 5 all stay as they are.

A test should inflate the layout through the binding and check the following. hasPendingBindings is true right after construction, because invalidateAll sets 0x4L. executePendingBindings clears it. Setting the input bar marks the binding dirty again. The four slots cast to the expected view types without a ClassCastException.